On the fridge screen, tapping the fridge room's "down" button at level 0 still sends a control command, so the fridge is asked for a level outside its range. Stepping past either end of a set-point's range should do nothing: no command, no waiting dialog, and no change to the shown status. Separately, when the fridge answers a control with a network error, a tapped switch such as fast cold stays checked even though the fridge never changed. After the error it should go back to the state the fridge actually has.

Right now onClick in FragmentSlaveFridge works out the param for a set-point button from the current status plus the step in CONTROLS. It always calls postControl, and no bound is checked. At level 0 the down button therefore asks for -1. The fix I have in mind keeps each set-point's range next to its step in CONTROLS: 0 to 15 for the fridge room's 4-bit level, -27 to -12 for the freezer, and Byte.MIN_VALUE to Byte.MAX_VALUE for the variable rooms. onClick then returns before posting when param falls outside the range. Putting the range in the table avoids a per-case check in the switch. Switches and mode keep three entries, so a length check separates them from the set-points.

For the switch problem, a checkable view flips itself when it is tapped. When the error response to notice 75104 arrives, I'll call showStatus again so the views show the stored status once more. In the tests, I'll step the fridge room down to level 0 and tap once more. The test then asserts that no dialog is showing, that body byte 2 stays at 0x60, and that the status text is unchanged. The existing net-error test also gains a check that fast cold ends unchecked.